Exporting an asset list to PDF crashes in two cases. One is an asset allocated to no one, whose user detail has nothing on either side of its ':'. The other is a device with no app that opens PDFs. The export should still produce and save the PDF in both cases, and the tests should cover them.

In SearchedAssetDetails, the drawing code decides whether to print the user-detail lines from whether the attribute text is non-empty. It then assumes the user text holds ':' and reads index 1 of split(":"). For an unallocated asset like the Kochi data, nothing sits around the ':'. A plain split drops trailing empty parts, so index 1 is missing and the export throws. The page-height estimate keys on the attribute text too, so it would disagree with what is drawn once the drawing keys on the user text. I'll base both the drawing and the height on whether the user detail contains ':', and use split(":", -1) so the empty parts are kept. That is better than guarding on the attribute text, which has nothing to do with the user fields. The PDF-opening step can also throw ActivityNotFoundException or IllegalArgumentException after the file is already written. I'll catch those so pdfDocument.close() still runs. I'll also have onFailure dismiss the progress dialog.

In AssetTest, I'll load Kochi through the city selection and check that it exports as a single page. Then I'll make the shadow application check activities, so that no PDF viewer resolves, and click exportToPdf. The latest toast should start with "PDF saved to ". That shows the save is reported even though the viewer cannot launch. The test needs RuntimeEnvironment for this.